The catalogue test stops once the "continue" option (string_7f0d00ff) appears. It never checks what happens after the last episode of a show has been watched to the end. In that case no next-episode prompt should be offered, and the screen should show string_7f0d010c instead. That state needs test coverage so it cannot regress.

Right now the test plays episode e2, clicks string_7f0d00fe and asserts that string_7f0d00ff shows up, then tears down the controller. It only covers the case where there is something to resume or continue. It does not cover what the screen does once the final episode is done. I want to push the state past the end by recording progress on e2 directly through app.watch.saveProgress. The target is a WatchTarget for show s1 ("A Show") with season/episode values 1 and 2, and the progress is 95_000 of 100_000 ms. That should probably count as watched to the end, though I still need to confirm the completion threshold in the watch code.

After saving, the test asserts that string_7f0d010c appears, meaning nothing is offered. saveProgress is called inside runBlocking because it is likely a suspend function. The screen.texts helper waits for the text, so no extra idling should be needed. This has to happen before controller.pause().stop().destroy(). No production code changes here; the test only pins down the existing behaviour.